In the bottom navigation bar, the parameter that carries a tab's NavigationBarModel into the click listener is named `plugin`, which misleads readers about what it holds. It should be renamed to describe the tab's model data so the code reads clearly, with no change in behaviour.

In `setTabViewListener`, the `NavigationBarModel` for each tab is passed in as `plugin`. It is captured by the click lambda and handed to `mTabListener.onTabChecked(index, plugin)` after the tab is marked checked. The model is just a data object describing a tab, so calling it `plugin` suggests some loadable extension and confuses anyone reading the listener wiring. I'm renaming it to `bean`, which fits a plain data holder. The parameter is private to this method, so only its two uses change: the signature and the `onTabChecked` call inside the lambda.

The tapped tab is still made non-clickable and set checked, and the listener still receives the same index and model, so nothing behavioural moves. Callers pass the argument by position and are unaffected. The listener interface's own parameter name probably deserves a quick look for consistency, but it can stay as is. No new test is needed beyond confirming it compiles and tab clicks still report the right model.